The view-binding classes, including the one for the cet_exercise_ability_word_item layout, resolve their child views through the helper `unnamed.ViewFinder.findViewByIdRecursive`. This duplicates a lookup the AndroidX view-binding library already provides. We want these bindings to use the standard AndroidX lookup, so they follow the same conventions as ordinary view-binding code. Behaviour on a missing id must not change.

In this binding, `bind` looks up audioView, divider, explainView and nameView by id under `rootView` through `ViewFinder.findViewByIdRecursive`. ImageView and TextView results are cast, and divider stays a plain View. Any null result breaks out of the `missingId` block with `id` still set to the failing id, so the exception message can name it. Nothing in that flow depends on which helper performs the lookup. What I am changing is only the dependency, not the control flow. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what view-binding code normally calls, so I swap the import and each call site. The casts, null checks and `missingId` label stay as they are. I am not adding a local helper or changing how `id` is tracked.

The same swap applies to the other binding classes: YingyuMineFragmentBinding, DialogProgressBinding, VideoAiCatalogEntryBinding, ExerciseMathActivityBinding and probably more. Each module needs the viewbinding artifact on its classpath, which still needs a check. One thing to confirm is that `findChildViewById` searches descendants as deeply as the old recursive finder did. Tests should pin this down: binding a correctly inflated layout succeeds, and a layout missing an id still fails with that id named in the message.